The WeChat articles screen should open the official-account article list inside the app's own in-app browser screen, the same as other web content, instead of handing off through the generic web-page navigation helper. Its toolbar should also be set up with the standard action-bar call.

Right now WeChatArticlesActivity only holds a toolbar. showArticles passes the URL from WeChatUrls.getUrl() to NavigationUtils.openWebPage together with a WebViewConfig.create() config. initToolbar hands the toolbar to a method with the unclear name a(toolbar). I want the articles to load in TBSX5BrowserActivity, so I'll call its start method with the context and the URL. That means the NavigationUtils and WebViewConfig imports go, and the class comment changes to say the articles open in the browser screen. I'm assuming TBSX5BrowserActivity lives in the same package, since no import is added, and that its start accepts a context and a URL string. Both of those still need a check.

For the toolbar I'll call setSupportActionBar directly, as the other activities now do. This keeps the screen on the standard AppCompat API rather than the unclear a(). A test should confirm that showArticles launches the browser activity with the WeChatUrls address. It should also confirm that the toolbar becomes the support action bar.